Several names in the comment and listing screens mislead readers. The report-comment callback calls the chosen report reason `keyword`. The comment-parsing loop calls the image list `map`. Other screens have similar leftovers. I want names that say what each value is, with no change in behaviour, so future edits to reporting and image parsing are less error-prone.

In GoodFragmentComment, the "举报" branch builds a ReportCommentDialog. Its lambda takes the text the user picked and passes it as the fourth argument to presenter.reportComment. Calling that value `keyword` suggests a search term, but it is the report reason, so I rename it `reason`. In the comment-loading loop, the value cast from getImgs() is an ArrayList of LinkedTreeMap entries, yet the local is called `map`. That makes `map.get(j)` read like a key lookup. Renaming it `imgs` makes the index access obvious.

These are purely local renames. The lambda parameter and the loop local have no reach outside their blocks, so call order, the "0" type argument and the casts all stay as they are. HomePictorialCommentActivity has the same report lambda, passing "1" instead, and gets the same `reason` rename so the two stay consistent. I'm also tidying similar naming and redundancy in a few sibling screens. There is no behaviour to test beyond confirming that both screens still compile and that reporting a comment still sends the same arguments to reportComment.